Several test classes each keep their own private copy of the same helpers: reading the latest toast's text, finding the view of a Main tab's fragment, and typing into the toolbar search. The copies have already drifted apart, for example in how a missing toast is handled. The tests should share one consistent version of each helper.

AccountTest has a private static toast() that reads R.id.toast_text from the view of ShadowToast.getLatestToast(). CatalogueTest and VideoTest have the same code. SignInTest calls its copy toastText(), and that copy alone returns "" when no toast has been shown. The other copies would throw a NullPointerException when there is no toast. tab() and search() are duplicated in the same way. VideoTest's search() clicks the menu item through shadowOf and hunts for an EditText, while CatalogueTest uses performIdentifierAction and sets the text of the first child. All of these classes extend JobHarness, so I'll move one protected version of each helper into JobHarness.

The shared toast() returns "" when there is no toast. That keeps SignInTest's waitFor polling working, which matters because it polls before any toast exists. tab() takes Class<? extends Fragment>. search() takes an Activity and follows CatalogueTest's approach. In AccountTest, I'll delete the private toast() and the ShadowToast import, since the calls will resolve to the inherited helper. I need to confirm that VideoTest's searches still work with the first-child lookup. I should also check that any test reading a toast still passes.